A curricular unit (TableDiscip) has no way to reach the study-plan entries that use it. Queries and code that start from a unit, for example to find the plans or branches it belongs to, cannot navigate that relation. They need it both as a bean property and as a typed FK path.

TableDiscip currently offers its own columns and a FK path builder, such as DESCDISCIP(), plus a lookup through its data set. It has nothing pointing back at the plan entries. Plandisc is a new entity mapped to T_PLANDISC. It holds a lazy many-to-one tableDiscip joined on CD_DISCIP, read-only through insertable/updatable false. So the inverse side belongs on TableDiscip as a OneToMany mappedBy "tableDiscip". That keeps Plandisc as the owner and avoids a second join definition that could drift from it. I'll make it lazy so that loading a unit does not pull in every plan row.

I start the set as an empty HashSet so callers never see null before Hibernate populates it. The FK class also needs plandiscs() returning a Plandisc.FK built from the "plandiscs" path, so filters can chain through, as the existing path methods do. A test should check that FK().plandiscs() builds the expected nested path, and that a unit's plandiscs load the rows whose CD_DISCIP matches. The Plandisc mapping probably also needs registering in the persistence configuration, which I still need to check.